The question classes in the questions package each name the selector parameter differently. Question10 calls it n in the constructor and level in getQuestion. Sibling classes use c or abCase. The name "level" is misleading, because the value only picks one entry out of a switch from 0 to 38. It does not express difficulty or progression. I want every class to use one neutral name for this parameter, in both the code and the Javadoc and comments, so readers don't misread what it means. Behaviour must not change.

Today Question10 passes its constructor argument n straight to the AbstractQuestion constructor. getQuestion(int level) switches on level across cases 0 to 38, and each case fills question and answers[0] through answers[3]. The comments and Javadoc keep saying "level". They explain that an out-of-range or negative level matches no case, so because there is no default branch the fields keep stale values. They also say that dropping a break falls through into the next level's text. None of that is about levels in any real sense. It is a plain lookup key.

I'm renaming both parameters to index. Question07 and Question05 are getting the same treatment, from c and abCase, so the name lines up across the package. I'll reword the prose to match: "level" becomes "index", and where a sentence talks about one item's content, "entry". Examples are "the following entry's text" and "Adding an entry means adding a new case". I'm leaving the structure alone on purpose. I'm not adding a default branch or a range check, because the comments already warn about those cases and this task is only about naming. Changing control flow would mix in a behaviour change.

Parameter names aren't part of the override signature, so getQuestion still overrides AbstractQuestion's method and callers are unaffected. The base class's own parameter name is probably worth a look for consistency. A test doesn't need anything new. Existing checks that a given index yields the same question and four answers are enough, and so is a check that an index outside 0 to 38 leaves the previous contents in place.